The shared helper class no longer fits the code that calls it. Screens such as the audit confirm binder call AppHelpers.setSpannedList, which does not exist yet, and the scrollbar helpers still expect app-specific wrappers where the RecyclerView layout code probably holds plain androidx RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager objects. The item-count label also depends on a span utility that should not be needed. The class should build against its callers and the standard RecyclerView API. The behaviour must not change: the same visibility, scrollbar numbers and label text as today.

AppHelpers is a static grab-bag used across screens. It has three scrollbar helpers: computeScrollExtent, computeScrollOffset and computeScrollRange. They take a RecyclerState, an OrientationMetrics and a LayoutManagerHelper. To get adapter positions they call the static LayoutManagerHelper.getPosition on the start and end child. The product-image toggle is called setCheckedVisibility, and the " · " joiner is called setDotSeparatedText. setItemCountText builds its label through ActionBarHolder.appendWithSuffix.

The callers do not match these names. The audit confirm binder already calls AppHelpers.setSpannedList on the SKU text view, so the joiner has to carry that name. The visibility helper probably has a similar mismatch with the name its callers use, which is setProductImageVisibility; I still need to check the call sites. For the scroll helpers, the layout manager code that calls them probably works with androidx types. I would rather change the signatures to RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager than keep the wrappers and convert at every call site. Those wrappers seem to add nothing beyond what the androidx classes already offer.

With a real RecyclerView.LayoutManager in hand, the static position lookup becomes the instance method layoutManager.getPosition(child). That is the standard way to read a child's adapter position, and it uses the same object the method already asks for getChildCount. The arithmetic stays as it is. The guard returns 0 when there are no children, no items, or a null start or end child. Without smoothScrollbar, the extent is |posA − posB| + 1 and the range is the item count. With it, the extent is the decorated span capped at total space. The offset is itemsBefore times the average child size plus the start-padding shift, and reverseLayout decides which side counts as "before". The range is the average child size times the item count. OrientationHelper provides getDecoratedStart, getDecoratedEnd and getStartAfterPadding under the same names, so those calls should not change.

In setItemCountText I plan to use SpannableStringBuilder.append(text).append(" ") three times and then append the final string, which removes the ActionBarHolder dependency. The risk is that appendWithSuffix might have done more than append plus suffix, for example skipping empty or null text. I need to read it before replacing it. getQuantityText should not return null for a valid resource, so plain appends should give the same result. The two renames only change names. The visibility rule stays the same: 0 (VISIBLE) only when product is non-null and checked is true, 8 otherwise. The joiner keeps "a · b · c" with nothing trailing, and a null list still leaves the text alone.

Besides this file, every caller of the old names and old parameter types has to move with it. That includes the layout manager or managers that call the scroll helpers, and any remaining setCheckedVisibility or setDotSeparatedText users. After the change, nothing in the project should import OrientationMetrics, LayoutManagerHelper, RecyclerState or ActionBarHolder just for these helpers. Whether those classes can go away altogether still needs a look.

Tests should pin down the numbers the comments already promise. Children at positions 3 and 7 give an extent of 5 without smoothScrollbar. Five children spanning 500 px with 20 items give a range of 2000. An offset with three items before at 100 px each gives 300 plus the padding shift, for both reverseLayout values. Every helper returns 0 with zero children, zero items or a null edge view. setItemCountText should produce the exact same string as before. setProductImageVisibility should hide the view for null or unchecked products, and setSpannedList should ignore null.